When HzbRefreshLayout is created through its one- or two-argument constructor, for example when it is inflated from XML, the custom header never appears, because only the three-argument constructor sets it up. Every way of constructing the layout should show the custom header.

Right now the one-argument and two-argument constructors of HzbRefreshLayout call super directly with a defStyleAttr of 0. Only the three-argument constructor calls initHeader(context). The layout inflater normally uses the (Context, AttributeSet) constructor, so the most common path probably skips initHeader, and so does creating the view in code with just a context. The existing comment even admits this gap. The fix is to have the two shorter constructors chain with this(...) to the three-argument one and pass the same null/attrs and 0 values they already pass. That way initHeader runs exactly once on every path.

I prefer this over calling initHeader in each constructor. Duplicated calls would drift apart again, and chaining keeps the single place where setup happens. It also means super is still called only once per construction, with the same arguments as before, so SmartRefreshLayout's own setup is unchanged. I'll update the comment to match. A test should build the layout through each of the three constructors and check that the custom header is installed every time, not just once per instance.